The profile fragment's injectable base currently sits on top of a plain Hilt-generated profile base, so the profile screen cannot draw on preference-screen behaviour. The profile screen should be built on a preferences-style fragment, with Hilt context wrapping and one-time injection on attach still working.

InjectableProfileFragment is an abstract base that wraps the fragment's context in a Hilt component context, built lazily on first attach or getContext call and then kept, and injects once on attach. Right now it extends Hilt_ProfileFragment, so everything above it is a generic Hilt fragment base with no preference support. To give the profile screen preference-screen behaviour, I am inserting ProfilePreferencesFragment, from the same profile view fragment package, as the superclass instead. The wrapping and injection logic here stays as it is, so only the import and the extends clause change.

ProfilePreferencesFragment probably needs to exist as, or be turned into, a preferences-style fragment. It also must not route through Hilt's generated base itself. Otherwise injection and context wrapping would happen twice. The concrete ProfileFragment and any annotations also need a look so Hilt does not generate a conflicting base. A test should attach the fragment and check that injection runs exactly once and that getContext returns the wrapped context.